In the hot stock list, rows that once showed the "login to check" look keep it after they are reused for other items. They keep the prompt colour and login icon, and may keep a stray drawable. Reused rows should return to the normal name colour and the add icon.

In the bind logic of HotStockAdapter2, one branch styles a row for the login prompt. It sets the name text to login_to_check, switches the colour to god_eye_add_stock_prefix, and sets the addView image to hot_stock_login. No other branch undoes this. Because RecyclerView recycles view holders, a holder once styled for login carries that colour and icon into ordinary stock rows. The other path probably also sets compound drawables on nameView, so those can leak too.

I'll add an else branch that clears the compound drawables, restores the text colour and sets hot_stock_add. Rather than hardcode a colour resource, I'll capture nameView's original textColors when the holder is created and reapply it. That keeps whatever the layout defines, including any state list. nameView is nullable, so the saved value is nullable too. A test should bind the login row, rebind the same holder as a normal row, and check that the colour, icon and drawables are back to the defaults.